The Level method that computes a walking path between two points is named getRegion, which hides what it does: it returns the sequence of points along a route around walls, or null when there is none. Callers and tests should be able to read its purpose from its name.

Level.getRegion takes two pixel positions and returns an int[][] of waypoints. Per its doc comment, the later tiles are kept a quarter tile off the walls beside them and (x2,y2) comes last. It returns null when either end sits on a solid tile, or when there is no route. Nothing about it is a region, so I'm renaming it findRoute on Level. The logic stays as it is.

The Level callers have to follow. GameController.getRegion delegates to it, so it will call findRoute. I'm leaving GameController's own public getRegion name alone for now, since other code probably depends on it. That is worth a later look. In LevelTest, the route test switches to findRoute and keeps its checks: the last point equals the goal, the path passes over column 29 above row 9, and a target inside a wall gives null.